The task poller does not work. A task the server hands out is never picked up, because the task id always comes back as zero. Even if it got further, downloaded media would get mangled names, and every file would count as a video. Files also would not get an extension from their content type when the URL lacks one. I want the poller to read the real task id and to save each media file under its URL's last segment, with only unsafe filename characters replaced. Only real video files should be flagged as videos, so "video first" picks the right file.

Right now `pollOnce` reads the task id with `task.optInt("", 0)`. That looks up an empty key, so `taskId` is always 0 and the `taskId <= 0` guard returns before anything is cached. The same empty-string problem runs through the download path. `name.replaceAll("", "_")` matches the empty pattern at every position and puts an underscore between every character. The temp file is built as `name + ""`, so `tmp` is the very same file as `out`. In `isVideoFile`, `endsWith("")` is true for any path, so every file passes as a video. In `extByContentType`, mp4 and quicktime map to an empty extension, and the first `contains("")` check matches any content type, so flv, webm, 3gp and mp2t can never be reached.

The fix is to put real values back where the literals are empty. The id key is "id", matching the JSON the server sends. The rename should use a character class that covers backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters. That way "we:ird" becomes "we_ird" and ordinary names stay as they are. `tmp` needs its own ".bak" suffix so it no longer collides with `out` or the ".part" file. That has to change in both places where the three names are built, including the spot after an inferred extension is added. `isVideoFile` needs the real suffixes: .mp4, .mov, .avi, .mkv, .flv, .webm, .3gp, .ts and .m4v. `extByContentType` needs the matching MIME substrings and extensions. I'm keeping the existing `isDirectChild` fallback to `"res_" + index` and not adding new checks, because it already deals with names like ".." once the rename stops mangling them.

One edge case is the ".ts" suffix. It is broad, but it is a common video container, so I'm keeping it. Another is a name with no video suffix. It only gets an extension when the content type maps to one, and it keeps its sanitized name otherwise.

A test should run a fake server handing out one task with three URLs: "..", "we:ird" served as video/quicktime, and one that always returns 500. The test should check three things. First, the local files are "res_1" and "we_ird.mov", in that order, and the .mov is `firstVideoPath`. Second, the failing URL is requested exactly three times. Third, the task folder ends up holding only those two files, with no leftover part or temp files.